The domain selection bottom sheet obtains its login view model through a project-specific lazy holder, not the standard AndroidX mechanism. We want it to resolve the shared LoginViewModel through the normal Fragment view-model lazy delegate. The existing providers must keep their store, extras and factory roles, so the sheet stays in step with the login flow and the custom holder can eventually go away.

Today the sheet's viewModel property delegates to feedback.LazyStateHolder, passing LoginViewModel::class and three DomainStateProvider instances with ids 0, 2 and 1. The comment above it says these arrive in store, extras and factory order, not numeric order. That holder is a private reimplementation of what androidx.fragment.app.createViewModelLazy already does. I want the standard delegate so scoping and caching behave like every other AndroidX view model and the feedback dependency can drop out of this file. createViewModelLazy takes the store, extras and factory producers as lambdas, so I wrap each existing provider call in its own lambda and keep the id mapping exactly: 0 for the ViewModelStore, 2 for CreationExtras, 1 for ViewModelProvider.Factory. The comment still describes this ordering.

DomainStateProvider's invoke probably returns an untyped value, so each lambda needs an explicit cast. If any id returns the wrong type, that cast fails at first access and not at compile time. That makes me want to check what each id produces. A test should open the sheet and confirm that viewModel resolves to the same LoginViewModel instance the login flow uses. The imports change to match: LazyStateHolder goes, and the AndroidX types come in.